The new touch-screen order screen needs several restaurant settings that the application settings don't provide yet. These are the licence key for the restaurant features, the maximum cash in/out amount, whether the protocol flag may change after an order is printed, which product counts as tips, and the fiscal printer's bon folder. Without them the screen can't be configured per installation.

Right now AppSettings loads a fixed set of public fields from conf/app.properties in its private constructor, such as stockBarcodePrefix, internalCodePrefix and manualDocumentNumber, through get(). The order screen code probably reads its values from this singleton, so I'm adding five more fields in the same style. Those are licenseKey, maxLoadAmount, protocolAllowed, tipsProductCode and ecrBonFolder, each read from a key of the same name. I'm not using the reflection approach from OrderScreenConfig here. These values aren't all booleans, and the existing class already lists its fields explicitly.

The edge cases come from missing keys. maxLoadAmount falls back to 0 when the key is absent. A value that isn't a number still throws from Double.parseDouble, and I'm leaving that as it is. protocolAllowed is false when the key is absent, because Boolean.parseBoolean(null) returns false. The string fields stay null, even though tipsProductCode's comment calls empty "none", so callers probably need to check for both. A test should load a properties file with and without each key and check these defaults.